When I delete a camera that is paired to a base station from that camera's settings screen, the deletion does not reach the station. The station keeps the camera as a sub-device, and the app's stored paired list for the station still shows it. Deleting one sub-device should unpair it on the station and remove it from the stored list, and it should leave the station's other cameras alone.

A sub-device's settings screen, DoorPhilipSettingActivity, is opened with the station's UID plus the camera's own macDev, DEV_TYPE and DEV_NAME. The delete row and its confirmation dialog probably treat the UID as the thing to delete, or only drop a local record. So the station's sub-device list in the simulator and the stored pairedDevList for the station both keep the camera. The fix is probably in the delete path: when macDev identifies a sub-device under a station, send the unpair command for that MAC to the station. Then rewrite pairedDevList without that entry, keep the rest, and finish the activity. The station itself must not be removed. I need to check that path in the activity, since this test file is the only one I am touching here.

The test should pin down a station with two paired cameras. It deletes the first one, ending in 00:01, through the real click and the OK button, then waits for the activity to finish. After that the simulated station should report exactly one sub-device. Column 13 of the station's row, which holds the paired list, should no longer contain 00:01 and should still contain 00:02. That guards against deleting the whole station and against wiping the whole list.